Crash-reporter references are scattered across several differently named types and packages. In StorySocialBar it is `crash.CrashReporter`; elsewhere it is `ct.CrashReporter`, `crashreporting.CrashReporter`, `sp.CrashReporter` or `reporting.CrashReporter`. Every consumer should refer to the single reporting type, so call sites are consistent and the code depends on one package.

StorySocialBar declares its `logger` field as `crash.CrashReporter`. It fills the field from `getCrashReporter()` on the `AppComponent` returned by `AppComponentHolder.INSTANCE.getDependencies().invoke()`. Other views and utilities declare the same kind of field against several different packages. Elsewhere the reporting component's `crashReportingManager()` is the accessor, and it is probably typed as `reporting.CrashReportingManager`. The scattered names make the dependency look like several types when it is probably one.

I will change the import and the field type here to `reporting.CrashReportingManager`. The initializer stays as it is: it still goes through `AppComponent.getCrashReporter()`. Renaming that accessor would spread the change into the DI graph. I still need to check that `getCrashReporter()` on `AppComponent` really returns `CrashReportingManager`, or the assignment will not compile.

The sibling views, static holders and Kotlin lazies need the same retyping. That includes package-private static getters such as `getErrorReporter`. Any remaining usages of the old type names elsewhere also need to move over. Compiling the module is the main check. Beyond that, a test could confirm the view still obtains a non-null reporter when constructed.